When the upload speed test is run a second time on the same tester, a run that times out before producing any result is reported as a successful finish instead of an error. Each run should judge its own timeout, so a failed rerun shows as a failure.

UploadSpeedTester uses the hasReported field to decide whether a timeout counts as a finish or an error. uploadRandomArray sets it after its first progress report, and its own comment admits nothing in this class sets it back to false. So after one run that reported a result, every later run on the same instance carries hasReported as true. A second run that stalls before any progress then finishes on timeout rather than failing. The fix belongs in start: right where active becomes true, before the worker thread begins, hasReported should go back to false. That puts the state reset in the one entry point each run passes through. The field comment also needs to say start resets it.

The test should reuse a single tester. First run: wait for "result", then stop. Second run: wait for "start", advance the main looper well past the timeout without any upload progress, and assert "error" fired and "finish" did not.